In GroupInfoActivity2, getTeamOut and getTeamDissolve take a parameter named groupId, but the value is sent to the server as "teamId". getTeamOut even needs a comment warning about this. The names should say what the value is, so callers pass the right ID and the comment is no longer needed.

Both getTeamOut and getTeamDissolve take a String called groupId. Each passes it straight into ProRequest under the "teamId" key, for URL_TEAM_OUT and URL_TEAM_DISSOLVE. The doc comment on getTeamOut exists only to warn that the name is wrong. That mismatch invites a caller to hand in a group ID where the backend expects a team ID. I'll rename the parameter to teamId in both methods and drop the comment, since the signature then explains itself.

Changing the request key to "groupId" instead would alter what the server receives. Renaming only the parameter keeps the wire format exactly as it is. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check the call sites to make sure they really pass a team ID. A test could assert that the request carries the passed value under "teamId".